The Integer deserializer for server replies is written against unclear single-letter types (k, l, j, p) instead of the Gson API the networking layer uses. Because of that it cannot be registered on the Gson converter, so fields like a user's sex that may arrive as "male" cannot be read. It should work with the standard Gson library.

Today NumberJsonSerializer implements an unclear interface k<Number> and reads its input through l.e() and l.b(), throwing p. The logic is what I want to keep. It reads the value as an int, and when that fails with NumberFormatException it maps the exact, case-sensitive string "male" to 1 and anything else to 2. Only NumberFormatException is caught; other exceptions propagate. The problem is the types. RetroHelper registers this class with GsonBuilder.registerTypeAdapter for Integer.class, so it has to be a real com.google.gson.JsonDeserializer<Number> taking JsonElement and JsonDeserializationContext.

The simplest fix is a one-to-one swap to the Gson types, using getAsInt and getAsString, leaving the behaviour as it is. A test should check that 5 gives 5, "male" gives 1, "Male" and " male" give 2, and a numeric string still parses as an int. The build probably also needs the Gson dependency and the Retrofit Gson converter declared. Other files may import the com.b.a types too and still need a look.